The singleton fields in InquirySDK, PatientTask and DoctorTask are all named M_PAY_TASK, a name that looks copied from some payment class and has nothing to do with what they hold. Give each a clear, accurate name so readers aren't misled. Behaviour must stay exactly the same.

InquirySDK keeps its single instance in a private static field called M_PAY_TASK. init assigns it and getInstance returns it, so getInstance gives null until init has run. PatientTask and DoctorTask use the same field name for their lazily created singletons. The name is unclear: it suggests a payment task, and its all-caps form reads like a constant even though the field is reassigned. A plain name like instance fits the usual singleton pattern and matches what getInstance returns.

The field is private, so renaming it is local to each class. No public API changes, and callers keep going through getInstance and init. I'll rename it in all three classes at once so they stay consistent. Nothing else in those classes seems to refer to the old name, but I'll check before building. Behaviour stays the same, so the existing tests should still pass. Those tests should confirm that InquirySDK.getInstance returns null before init and the same object after it, and that PatientTask and DoctorTask return the same instance on repeated calls.